In the contact list, rows can show data from a different contact as they scroll. A contact with no phone number can show someone else's number. A contact whose photo is still downloading can show another contact's picture, or have that picture swapped in later. Each row should show only its own contact's data.

This is a CursorAdapter, so bindView gets a recycled view and its ViewHolder. The tel TextView is only set when itemTel is non-null and non-empty. With no else branch, an empty number leaves whatever text the reused view already had. The head ImageView has the same kind of problem. When the remote photo isn't cached, the code sets the tag to the photo URL and starts loadImageAsync, but it leaves the old bitmap showing until the callback fires. The local-image path, and any path that ends without setting a tag, can also keep a stale tag. ManImageCallback probably matches the tag against the URL to decide where the loaded bitmap goes, so a leftover tag could let a late load land in the wrong row.

The fix is to reset state at the point where it matters. I clear the tel text in an else branch. I clear the head tag before choosing a source. I show the R.drawable.iv_vcards placeholder while the async load runs. I prefer this to rebuilding views in newView, because that would throw away recycling. A test should bind a row that has a number and a cached or loading photo, then rebind the same view to a contact with no number and an uncached photo. It should check that the text is empty, the placeholder is showing, and the tag holds only the new URL.